The DKVideoPlayer library's VideoView is apparently no longer generic, so every place that still writes VideoView<IjkPlayer> fails to compile. The player screens (banner, list, full-screen and play fragments) must build again against the current VideoView type and still play through the Ijk player.

PlayBannerFragment stores the player as VideoView<IjkPlayer>?, casts binding.dkPlayer to that type, and returns it from getVideoView(). A comment there says the cast exists so the Ijk factory matches the view's player type. That only makes sense if VideoView takes a player type parameter. If the library's VideoView no longer does, every such declaration and cast breaks. I'll probably drop the IjkPlayer import too, if nothing else in the file uses it. The comment about the cast's purpose is now stale and needs a look.

I'll use the plain VideoView type in the field, the cast and the getter. The player is still chosen at runtime through setPlayerFactory(IjkPlayerFactory.create()), so playback does not change. The same pattern is in PlayPlayFragment, PlayPlayFullActivity and PlayPlayListFragment, and probably elsewhere, so I'll change them all together. Callers of getVideoView() should still compile once the return type is plain VideoView. A compile check, plus a quick playback smoke test on each screen, should confirm the Ijk player still gets used.